Dragging an icon out of a compact group and dropping it in the gap just above a card puts the expanded card one slot too low, below that card. It should land exactly where it is dropped, so users can place cards reliably when rearranging the panel.

Where a card dropped at Y is inserted, the panel starts `target` at 1 to skip the header. It then loops over every component of `topContainer`, and that includes the header at index 0. The header sits above any drop point, so it always adds one more. The result is that the card is inserted one slot too far down. Dropping below the last card hid this, because the index is clamped to the component count.

`CardDrag` already has a private `moveToY(component, container, firstIndex, y)` that counts slots starting from `firstIndex`, so it skips the header. It also removes, clamps, re-adds and revalidates the same way. I'll make it package-visible, move the clamp comment there, and call it with firstIndex 1 instead of keeping a second, buggy copy. The `doLayout()` call before it stays. The overview test should drop the icon a few pixels above the skills card and expect the expanded card before it, and the order should still hold after a restart.